The conversation list in the forum inbox has several rough edges. With a keyboard or D-pad, selecting the spacer row at the top or the loading row at the bottom and pressing center can act as an item click on something that is not a conversation. After paging reaches the last page, a refresh or a sent message does not bring the loading row back, so paging never resumes. A failed later page hides every conversation already loaded behind the empty view. Rows for people without an avatar can show another person's picture. All four should behave correctly.

Right now the top spacer, `ph`, is added with a plain `addHeaderView`, and the loading footer with a plain `addFooterView`. `ph` is marked clickable, which stops taps from reaching `onItemClick` at position 0, but with those one-argument calls both views count as selectable items. A D-pad user can move onto them and press center, and that dispatches an item click that the tap path never sees. Position 0 would map to adapter index -1, and the footer would map past the end of the data. I'll use the three-argument forms with a null data object and `isSelectable` set to false. That keeps them out of selection and key clicks without adding index guards in the listener, and the touch behaviour stays the same. I'll also update the comments so they explain both paths.

`hasMore` goes false once a page returns fewer than `pageSize` items. At that point the footer comes off the list, but both reload paths, the refresh menu item and the result after a new conversation is sent, only reset `page` and `hasMore`. The footer never comes back, so the list has no loading row after a reload. Paging probably depends on that row, since the test expects a footer count of one after a reload. In both places I'll re-add `footerView` when `getFooterViewsCount()` is 0, again as non-selectable. The check keeps a second copy from being added when the footer is still present. One thing to confirm is that `footerView` is never null on these paths. It is only inflated when `hasMore` was true at view creation, so a view recreated after the last page may have no footer instance. I need to check that case.

In `LoadConversationsTask`, any failure currently hides `listView` and shows `emptyView`, even when earlier pages are already loaded. A failed page 1 then hides a list that is still valid. I'll only swap to the empty view when `adapter` is null or holds no items. The toast still shows either way, and `page` and the adapter stay unchanged, as the comment already says.

In the adapter's `getView`, the avatar is only set when the conversation has a URL. A recycled row with no URL keeps the previous row's image. I'll add an else branch that sets the default avatar, picking the dark or light drawable from `themeManager.isDarkTheme()`.

Tests should cover these cases. In non-touch mode, selecting the footer and pressing center starts no activity, and moving up from the first row and pressing center selects `adapter.getItem(0)`. After any reload the list has exactly one footer. A failed later page leaves `listView` visible, `emptyView` gone and `page` at 0.